Building fails at every composable body that assigns `composer.getCurrentCompositionLocalMap()` straight to a `PersistentCompositionLocalMap` local. This sheet content and many other UI lambdas need to compile again, with layout-node setup behaving as it does now.

Right now `TripRejectionPenaltySheetContent` reads the composite key hash and then assigns `composer.getCurrentCompositionLocalMap()` to a local typed `PersistentCompositionLocalMap`, which is later written into the layout node. The compiler rejects that assignment, so the getter's declared return type is probably a wider type than the persistent map. At runtime the object is probably still the persistent map, so I can narrow it in place with an explicit `(PersistentCompositionLocalMap)` cast. The alternative is to widen the local's type, but then every later use of `q` would need checking against what the node setter expects. The cast keeps the later code untouched.

The same pattern appears in `ReminderBoxLambda`, `ButtonBoxContent`, `TagRowComposable`, `SheetContentLambda` and others, so each one gets the same one-line cast. If the runtime object is ever not a persistent map, the cast throws a `ClassCastException` at composition. A test that composes this sheet and checks it lays out without that exception pins the behaviour down.